The calendar picker's configuration objects can only be built through all-argument constructors with fixed fields, so they cannot be filled in step by step. The start month also carries a month value that nothing uses. The holders should be plain, assignable, and limited to what is actually read.

Right now `CalendarPicker`, `Constraints` and `Month` are immutable. Each has final public fields and one constructor that takes every value. `Month` stores both `year` and `month`, but as far as I can tell only the year matters for the selectable range, which is `yearCount` years starting at `start`. Code that wants to set up a picker incrementally, or fill it from some source that assigns fields after construction, has no way to do so. Callers also have to invent a month number that is then ignored. I could add no-arg constructors next to the existing ones. But that would leave the finals in place, which blocks assignment, and it would keep two ways of building the same thing. So I am turning these into simple mutable field holders, dropping `month`, and noting on `Month` that only its year is read.

Every place that calls the old constructors, or reads `Month.month`, has to move to default construction plus assignment. I still need to find those call sites across the project. Unset fields now fall back to defaults: `constraints`, `style` and `start` become null, and `yearCount` becomes 0. Code that reads them probably needs to cope with that or be documented as needing them set. A test should build a picker purely by assigning fields and check that the range comes from `start.year` and `yearCount`.